The knowledge-data request is typed against ScoreView, a catch-all view whose method names (such as showError for passing page values) hide what the web-content pages actually do. Give these pages a view contract that describes them honestly, so callers and presenters read correctly and are easier to maintain.

Today KnowledgeDataModel.requestKnowledgeData takes a ScoreView. It reads getCount() as classID, getSelectedIndex() as knowledgeID and getIndex() as knowledgeLevel, then puts them into a JSONObject. ScoreView is probably shared by unrelated screens. NameValuePresenter even passes the raw "values" array through showError, which misnames the call. I am splitting the web-content pages out into their own WebContentView interface. It keeps the same getter names but documents them as class ID, knowledge point ID and level. It also names the value hand-off loadInitValues.

In this model the change is narrow. The import, the parameter type and the doc comment switch to WebContentView, and the JSON keys and which getter feeds each key stay exactly as they are. I keep the getter names rather than adding clearer ones, so existing implementers can adopt the interface without renaming anything. NameValuePresenter and every activity that calls this model must now implement or pass WebContentView, and I still need to check each one. A test should confirm the request JSON still maps getCount, getSelectedIndex and getIndex to classID, knowledgeID and knowledgeLevel.